In ForgetPassFragment, the private init method names its view parameter rootOrderDetailFragmentView, even though it receives the forgot-password fragment's root view. The name looks copied from an order-detail screen, and it misleads anyone reading or debugging how the fields and buttons are found. The parameter should have a name that matches the fragment, with no change in behaviour. Several sibling fragments (the login and feedback screens) carry similarly misnamed parameters and should be tidied the same way.

Right now init(View rootOrderDetailFragmentView, LayoutInflater inflater) reads the "type" intent extra and fetches HomeApplication. It then uses that parameter to look up btn_back, tv_get_code, tv_registered, et_mobile, et_code, et_password and et_again_password by id. The caller probably passes the view it inflated in onCreateView, which seems to be stored as rootForgetPassFragmentView. That makes it the natural name. The order-detail name is probably left over from copying code between screens. It suggests the lookups run against some other layout, which is wrong.

The fix is a plain rename: the parameter and every use of it inside init become rootForgetPassFragmentView. I'm keeping the parameter rather than having init read a field, because the explicit argument makes the method's input obvious. Because the new name matches the one in onCreateView, I need to make sure it doesn't shadow a field of the same name that init is meant to touch. As far as I can tell, init only reads views through the parameter, so the result is the same either way. No ids, casts or listener setup change. I'll do the same cleanup in LoginCodeFragment and LoginPassFragment (renamed to rootLoginFragmentView) and in FeedBackFragment (rootFeedBackFragmentView). There is nothing new for a test to cover beyond checking that the screen still inflates and each field resolves to a non-null view.